When the optional WeChat bridge class is not bundled in a build, any call into DinerChannelBridge (login, logout, purchase, restoring or confirming orders, ads, lifecycle hooks such as onCreate, onNewIntent and onActivityResult) crashes the app with a NullPointerException instead of logging that the class is missing. Builds without that channel should keep running: the missing class should be reported in the log with a readable message and a stack trace, and the call should then be skipped. The same handling should hold for every bridge entry point.

Each public entry point in DinerChannelBridge loads the WeChat bridge by reflection. It looks up a static method on WXBridge, probably a Class obtained by name, and invokes it with a null receiver. The ClassNotFoundException branch in every one of these methods logs `exce.getException().getLocalizedMessage()` and then prints the stack trace. The NoSuchMethodException branch just logs `exce.getMessage()`.

The cause is in that first branch. `ClassNotFoundException.getException()` returns the wrapped exception, which is the cause. When a class simply cannot be found by name, there is usually no wrapped exception, so the call returns null. Calling `getLocalizedMessage()` on that null throws a NullPointerException inside the catch block. That new exception escapes the method, and `printStackTrace` is never reached. This handler exists so that a build without the WeChat channel can degrade quietly, and in exactly that case it crashes the caller.

The fix is to read the message from the ClassNotFoundException itself with `exce.getLocalizedMessage()`. That message normally names the class that could not be loaded, which is the useful information here. I could null-check `getException()` and fall back, but a wrapped cause rarely carries more useful text, and the stack trace printed on the next line already shows any cause chain. I could also fold all these branches into one multi-catch on ReflectiveOperationException. That would change the structure of eleven methods, and the other branches already behave correctly, so I am keeping the change narrow. I keep `getLocalizedMessage` rather than `getMessage` to stay close to what the branch already intended.

The pattern repeats in eleven methods. These are onNewIntent, onActivityResult, login, logout, doPurchase, restoreOrders, confirmOrder, isAdReady, showAd, the method that invokes a lifecycle method by `methodName` with an Activity, and onCreate. Every one needs the same edit, otherwise some entry points would still crash. For isAdReady, catching cleanly matters because the method returns a Boolean. Whatever it returns after the catch blocks is what callers will now get, and that fallback value still needs a look.

Edge cases: `getLocalizedMessage()` can itself return null if the exception was built without a message. That is no longer a dereference here, but I should check how `log` handles a null argument before assuming it is harmless. Other bridge classes for other channels probably copied this same catch block. I should search the project for `getException().getLocalizedMessage()` and fix those sites too.

A test should run each entry point with the WeChat bridge class absent from the classpath. It should assert that no exception propagates, that the log receives a message naming the missing class, and that isAdReady returns its fallback rather than throwing. A second case, with the class present but a method missing, confirms that the NoSuchMethodException branch is unaffected.